StockActivity has some needless clutter. In the typed-barcode path and the scanned-barcode path, the result of decoding is declared on one line and assigned on the next. The search title also goes through a throwaway temporary variable. Tidy these spots so the code reads idiomatically, without changing what the screen shows or what the lookups send.

In two places, the barcode from etBarcode or from result.contents is passed to devLectura with the accountId read from preferences. Each time, result2 is declared with an explicit Array<String> type on one line and assigned on the next. That split is redundant, because Kotlin can infer the type from devLectura's return, so I fold each into a single val initialization. The code then reads param_barcode from result2[0] as before. I keep the explicit String type on accountId, since that line is not part of the clutter. In the table-building code, the value of preferences.get("stock_busqueda", "") is stored in tmp and used only once, in the title text. I inline it into the concatenation with ": " and valorBuscado.

None of this changes behavior. The empty-string default for a missing account_id still reaches devLectura unchanged, and the label text is built from the same pieces in the same order. No other code needs to change. The main thing a test should pin down is that the title label still reads "<stock_busqueda>: <value>". It should also confirm that both barcode paths still set param_barcode from the first element devLectura returns.